AgentAvailability is switching to a compiler-generated Parcelable implementation, so Agent can no longer reach its hand-written CREATOR when rebuilding from a Parcel. Agent must keep building and keep restoring availability correctly. Otherwise agents passed between screens or saved in state break.

Right now Agent's CREATOR rebuilds each nested object by calling that class's companion CREATOR directly: AgentAccount, AgentAvailability, Broker, AgentContact, AgentFunnelStatus. Once AgentAvailability is annotated for Parcelize, its creator is generated and no longer a companion member Kotlin code can reference, so the AgentAvailability.CREATOR call stops compiling. I'll use kotlinx.parcelize's parcelableCreator<AgentAvailability>() instead. It returns the same generated creator without depending on how the class declares it. I'm not going to hand-keep a CREATOR on AgentAvailability, since that defeats the point of generating it. UserData needs the same treatment for UserAuth and UserAccount, plus moving isKeyStillValid and isEmpty to function calls. The other nested classes keep their explicit CREATORs for now.

The risk is parcel position. Availability is read with no null flag, so Agent's writeToParcel must still write it unconditionally through its own writeToParcel. The generated reader must also consume exactly what the generated writer wrote, or the broker flag and contact that follow come out wrong. A test should round-trip an Agent with and without a broker through a Parcel and check availability and every later field survive intact.